The project detail form has two failure paths. When the score field holds something that is not a whole number, such as blank, "abc" or "85.5", validation throws instead of showing the usual "Invalid Score" alert. The 0–100 range check only works when the text already parses. Also, if editing an existing project fails partway through, the profile's project list can be left half-modified, with the entry gone or out of place. Any non-numeric score should get the same alert as an out-of-range one, and a failed edit should leave the project list as it was.

The validation chain checks connection, mandatory fields and years, and then parses the score inline twice with Integer.parseInt, comparing it against 100 and 0. Anything that is not an integer string throws NumberFormatException out of the else-if chain, so the user never sees the "Invalid Score" dialog. I'll move the parse and the range test into a small private helper that catches NumberFormatException and returns false. The branch then becomes a negated call to it, and the dialog text stays the same. The bounds stay inclusive, 0 to 100. Surrounding whitespace will still fail parsing, which keeps the current strictness. The year comparison also uses parseInt, but its values come from the date controls rather than free text, so I'm leaving it alone.

In editData, the comment says the entry is removed from the live proBean.getProjectAry() before the bean is given updateOldAry. The catch block only prints the stack trace. If something throws after that removal, for example a missing key in JSONObject or a failing network call, the bean keeps the mutated array. There is already a snapshot, acaOldAry, copied from the bean at the start. I'll hoist its declaration above the try so the catch can reach it and restore it through setProjectAry when it is non-null. If the copy itself failed, nothing has been mutated yet, so there is nothing to restore.

Tests should cover these cases. Blank, alphabetic and decimal scores should produce the alert without throwing. The values -1 and 101 should be rejected, and 0 and 100 accepted. A forced exception during editData should leave the project array equal to its state before the edit.